The play-list fragment uses helper names that no longer match the shared code the rest of the mobile client uses. Sibling screens such as the full-screen play list, the play-file fragment and the channel list adapter call these helpers under different names. The fragment calls the server-address helper, the theme manager import, the view-adaptation utility and several image-loading options under other names. The fragment should use the same names as its siblings so the module builds consistently. Behaviour must not change: program-info requests, poster loading and the animated playing indicator should work as they do now.

Today the fragment builds the program-info request from the template "http://{ipadd:port}/iptvepg/datasource/getvodinfobyprogramcode.jsp". It replaces the first 19 characters, which is exactly the "http://{ipadd:port}" prefix, with CookieHelper.getHostAddress(). It then appends the program codes comma-joined, or no query string if the list is empty. The list adapter prefixes poster paths with the same host helper. It loads posters through Glide with the single-letter options b(...), a(300) and e(...). It loads the channellist_playing drawable with i() and source disk caching. It prepares the select icon with ViewUtils.setupSelectIcon, and it imports ThemeManager from the app.skin.theme.res.manager package. What those one-letter methods mean is unclear from the names alone. From the neighbouring changes, b is the placeholder, a is the cross-fade duration, e is the error image, and i asks for a GIF.

The problem is consistency. FullScreenPlayListFragment is moving to CookieHelper.getServerAddress() and to placeholder/error/crossFade/asGif. The channel list adapter and PlayFileFragment use ViewUtils.adaptView and take ThemeManager from skin.loader.base.core.manager. If this fragment keeps the old names, it probably won't compile against the helpers the rest of the module expects. It would also be the odd one out for anyone reading the code.

I'll rename at the call sites. The alternative is to add forwarding aliases in CookieHelper or ViewUtils under the old names. That would keep two names for one thing and spread the inconsistency further. The Glide options map one-to-one: placeholder and error keep default_poster_thumb, crossFade keeps 300, and asGif keeps DiskCacheStrategy.SOURCE. Poster loads stay behind the existing `activity != null && !activity.isFinishing()` check. The playing-row load still runs only when activity is non-null.

There are a few edge cases to verify rather than assume. The replace(0, 19, ...) call only works if getServerAddress() returns the same shape as getHostAddress() did. That means scheme plus host and port, with no trailing slash, because both the request path and posterUrl are concatenated straight onto it. I also need to check that adaptView does for the select icon what setupSelectIcon did, since it is a general adapter used on many view types elsewhere. The ThemeManager import should resolve to the same class the other skin-aware code uses. Other files in the module probably need the same renames, and the fragment also uses ServerAddress and DensityUtils-style helpers. I'll grep for any remaining old names so nothing is left half-migrated.

A test should pin the request URL for a list of codes A, B, C as the server address plus the jsp path with "?programcode=A,B,C". It should also check that an empty or null list yields no query string. A poster URL should equal the server address followed by the chosen poster path. Rendering should show default_poster_thumb as both placeholder and error image, and the animated indicator on the selected row. Finally, there should be no load into the poster view once the activity is finishing.